The adapter and several news and topics screens call string helpers through an unclear class name, f0_2, with single-letter methods such as a, c and d. This makes the checks hard to read and hard to maintain. They should use the library's readable string utilities, and behave exactly as before.

In ChannelEditAdapter, the check that flags the "local_eerduosi" and "local_anqing" channels compares each against item.getAlias() with f0_2.a. The name says nothing about the semantics. Across the other call sites, a is always used as a two-string equality, d as an emptiness test, and c to fetch a string array by resource id. That matches StringUtils.equals, isEmpty and getStringArray in the same utilcode package. So I am swapping the import and the calls one for one rather than writing local helpers or using String.equals. The library's equals tolerates a null alias, which a plain alias.equals call would not. Here the literal comes first anyway, but other sites compare two possibly null values.

The import has to change in every file that uses f0_2. That covers LocalFragment, SelectLocationActivity, LocationObserver, DistrictFragment, MyAttentionActivity and PostDetailActivity, and probably more. The doc comment in SelectLocationActivity should name the new method. A test should pin down that the adapter still returns true for exactly those two aliases and false for a null item, a null alias, or any other alias.